The shared binder that pushes a signal's string into a TextView goes by an unclear name, ViewTextViewClosure3x1. Every screen that binds text imports it, so call sites are hard to read. It needs a descriptive name that says what it does, used the same way at every call site.

Today every TextView that follows a signal goes through the same util object via subscribeWeak(view, ViewTextViewClosure3x1), or through the three-argument subscribeWeak(signal, view, binder). Examples are the course name in CourseHeader, the textView helper, the user info header rows and bio, the video detail fields, and the stats entries. The name says nothing about its job. Next to ImageResourceBinder and SpinnerSelectionBinder, TextBinder fits the existing naming pattern, so I rename it rather than wrap or alias it. An alias would keep the unclear name around.

The behaviour must not change. Only the identifier in the util package and each import and reference move. I still need to find every user across the project, including files I have not opened yet, or the build breaks. The compiler is the real check. A small test could confirm that a string emitted on a subscribed signal shows up as the TextView's text.